The event list has two date problems. The day it treats as "closest to today" is just the last scheduled day, not the day nearest today, so the list settles on the wrong date. The "tomorrow" label also fails on days when clocks shift for daylight saving, because tomorrow's event then shows a plain formatted date. The nearest day should win, with ties going to the earlier day, and "tomorrow" should appear correctly all year.

In the loop over `events`, each event's schedule goes into `cal`, its time is cleared, and `closestToToday` is overwritten whenever `DateUtils.daysBetween(today, cal) < Integer.MAX_VALUE`. That condition holds for practically every event, so `closestToToday` ends as the last day in schedule order. I'll keep a running `closestDistance`, starting at `Long.MAX_VALUE`, and update only when the absolute day distance is strictly smaller. Strict comparison means a tie between a past and a future day keeps whichever came first in schedule order, and a day equal to today gives 0, which nothing can beat. `today` itself isn't time-cleared here, so I still need to check how `daysBetween` handles that. I'll compute the distance twice per event, calling `daysBetween` in both the check and the update.

In the day-title code, `daysBetween` is a raw millisecond difference between two cleared midnights. Equality with 0 for today works, but checking for exactly -86,400,000 for tomorrow breaks whenever the next midnight is 23 or 25 hours away. Rather than allowing a tolerance window, I'll take today's cleared calendar, add one `DAY_OF_MONTH`, and compare its millis with the event's cleared millis. That lets the calendar handle DST and month or year rollover. The zero check for today stays as it is, computed before the add.

Tests should cover the tomorrow title on a day before a DST shift in both directions, tomorrow across a month end, and the closest-day choice with past and future days at equal distance.